Playlist import mishandles two kinds of user input. An Xtream get.php address typed without "http://" is not recognised as the same Xtream server. In a plain M3U list, a group title containing a comma is mangled, and series episodes whose group has no season keyword get filed as movies. Imports need to come out right in both cases.

Only the tests are changing here, so the import code itself still needs a look. The existing Xtream test saves a get.php address with a scheme and expects an XTREAM playlist whose serverUrl is server.baseUrl, with series loaded from the API. I want the same address without "http://" to resolve the same way, so the test saves it again through save(1, …) and checks that lastPlaylist() has type XTREAM and the full server.baseUrl, scheme included. That pins down the default scheme being added back, not just the URL being accepted.

For M3U, I rewrite categories.tsv so "TV Series" becomes "Drama, Comedy". That gives a quoted group-title containing a comma and no season keyword. Attribute parsing probably splits on the first comma, which would cut the title short. Episode detection probably relies on a season keyword in the group name, so it needs to also treat .mp4 entries under a /series/ path as episodes. The new test m3uKeepsQuotedCommasAndSeriesPaths asserts exact movie names in order, and one series "Garden Street" carrying the full "Drama, Comedy" category.